The saved-files screen keeps two things to itself that the code around it now needs. Code outside the fragment, such as the row actions, has to open the trim screen through the fragment's result launcher so a trimmed file goes to preview. It also has to close an open search and bring back the full list. Separately, the search box's text watcher is now shared and expects to be told which behaviour to use. The live label search must keep filtering as before.

Today hideSearchBar is private. It hides clickView and searchContainer and puts back the adapter's full pendingFiles list, with spacers, after a search has narrowed it. The result launcher comes from BaseFragment, and only the fragment itself reaches it. Helpers that live outside the fragment probably launch the trim screen or end a search before acting on a row, so they need both. I'll make hideSearchBar public and add a read-only property that simply returns resultLauncher. That way callers get the launcher without it being handed around or reassignable. I considered moving the trim launch into the fragment, but the callers already hold the fragment, so a getter is the smaller step.

ScriptTextWatcher now seems to take a callback plus an int that selects its mode. I'll pass 0 for this search use. I'll also type the lambda's parameter as String explicitly, since inference probably fails once the constructor takes more than the lambda. It's worth checking that 0 is the mode that forwards each text change. A test should confirm that typing still filters case-insensitively on the label, with null labels never matching, and that the total count updates. It should also confirm that calling hideSearchBar from outside restores the full list with spacers.